Saving and applying a DIY theme has three problems. The chosen wallpaper often never lands in the theme folder as wallpaper.jpg, because the image load is started from a background thread. Remote wallpaper addresses are used exactly as stored, so they break when the backend host changes. A newly applied DIY theme also never shows up in the installed-themes tab. The wanted outcome is that the selected wallpaper is reliably written, remote wallpapers load from the current server, and every applied DIY theme is listed among installed themes.

In moveWallpaperRes, when a wallpaper is selected, the presenter builds a request through the image loader (classes whose names, ak and bh, are unclear) and hands it the target field. A local URI is tried first, otherwise current.WallpaperUri is passed through raw. The target's onBitmapLoaded then calls DIYUtils.saveImage to write the bitmap into FileUtil.THEME_FILE_PATH. The method probably runs on a worker thread. The loader only accepts targets on the main thread, so the request fails and nothing is written. I am moving to Picasso's public API, using Target, Picasso.LoadedFrom and Picasso.with(context).load(...).into(target), so the types say what they are.

To fix the threading, I post each load to mHandler. That is probably the main-thread Handler the presenter already builds near its top. I will not block or switch the worker's own execution, because only the into call needs the main thread. Posting means the Runnables capture uri and current, so current becomes a final parameter and uri a final local. The target stays in a field and is not created inline. Picasso keeps targets weakly, and an anonymous one could be collected before the bitmap arrives.

For remote wallpapers I pass WallpaperUri through ServerHost.apply, the same mapping the DIY biz now uses for its decorate and icon paths. That keeps all remote access for DIY themes pointed at one host. Local URIs are left alone. An edge case worth checking is what ServerHost.apply does with a null or already-absolute URI. The current == null branch that saves the applied theme's wallpaper keeps its own logic.

For the installed-themes tab, the apply path sends its broadcast, writes SettingData, and then calls b.c(context). The comment there says the process ends right after that, and anything that must persist has to be written first. I store mDIYFileName, keyed by itself, in the sp preferences the presenter probably already holds. The write goes before b.c and uses commit rather than apply, because an asynchronous write could be lost when the process exits. The installed-themes tab code still needs a look to confirm it reads this same preferences file and expects that key layout. Tests should check three things. After applying, the preferences contain the DIY file name. The Picasso load is issued on the main looper even when moveWallpaperRes is called from a background thread. A remote WallpaperUri is requested in its host-mapped form while a local one is not.